Syncing crashes the app when the server sends back an empty list of items, beats or retailers. It also crashes when a retailer's last field is blank, and probably whenever a record's trailing fields are empty. A new account, or a beat with no retailers yet, should sync cleanly and end up with nothing stored, not a force close. Valid records in the same response should still be saved. The three sync requests should also call the server's https addresses, like the other screens that talk to the same server.

Each of the three sync listeners splits the response into records: on "#" for items and on "####" for beats and retailers. It then splits each record on "*" or "||" and reads fixed indexes straight away: 0 to 2 for items and beats, and up to 7 for retailers. Java's split has two habits that break this. An empty response still gives one empty record, and splitting that gives a one-element array. A plain split also drops trailing empty strings, so a retailer whose last field is empty comes back one element short. Either case makes the next indexed read throw, and the listener dies partway through the sync.

I want every field a record actually has to be kept, so I pass a limit of -1 to the field split. That keeps trailing empties and turns a blank last field into an empty string, not a missing slot. Then I skip any record with fewer fields than the code reads: three for items and beats, eight for retailers. This covers the single empty record from an empty list and any truncated or stray record, such as the empty one a leading separator would produce.

I prefer skipping a record to rejecting the whole response. One bad record shouldn't cost the user all the good ones, and an empty list isn't an error at all. I leave the record-level split as it is. Its dropping of trailing empties is harmless there, because an empty trailing record would be skipped anyway. Records with extra fields still work, since only the first indexes are read. One thing needs a look: a field that now arrives as an empty string, where before the read would have crashed, is stored as is. That probably matters most for an item rate that is blank, so whatever reads it later should be checked.

In the same pass, the three endpoints move from http to https, matching the other activities. The comments next to each loop should describe the new skip rule. Tests should feed each parser an empty response and expect nothing stored and no exception. They should check that a retailer with an empty last field is saved with that field blank, that a record missing fields is skipped while its neighbours are saved, and that a normal multi-record response still stores every record.